The acceptance-rate metric's entity renames the network's maxApproachETAForRejects value to maxRaceWaitTimeSeconds. That name is misleading and hides where the value comes from. The entity field should carry the same name as the network field, and the mapper's doc comment should match.

Today NetworkDriverMetricsAcceptanceRate.transformToEntity builds a DriverEngagementAcceptanceRateMetric and passes maxApproachETAForRejects in as maxRaceWaitTimeSeconds. The value is copied untouched and may be null. The only problem is the name. "Race wait time" describes something else, and a reader can't tell that it is just the approach-ETA limit for rejects. The doc comment repeats the old name. I'll rename the entity's constructor parameter to maxApproachETAForRejects, so the mapper passes it straight through, and change the comment to say the value is copied as is.

The mapping itself doesn't change. Current, display and numberOfRidesConsidered still throw EntityMappingException when missing, and the ETA value still passes through even when null. The renamed property lives in the entity class. Every reader of maxRaceWaitTimeSeconds, probably in UI or domain code, needs updating too, along with existing tests. A mapper test should check that a non-null maxApproachETAForRejects comes through unchanged and that null stays null.